In FaceCropExecutor, the code that maps the detected face box onto the full-size JPEG and crops it is hard to read. Variables named as if they held edge coordinates actually hold a width and a height. Variables named "divisor" actually hold remainders. A comment has to explain the mismatch. There are also throwaway temporaries for the cropped bitmap and the placeholder eye points. I want this section cleaned up so each name says what it holds, while the cropping, clamping and eye-marker behaviour stays exactly as it is now.

Right now the crop block takes the face box in scaled-bitmap coordinates and rounds its width and height down to a multiple of 8. It computes facebox_width % 8.0F into a variable called divisorWidth, and the same for height, then subtracts that amount when it is non-zero. It then scales left, top, width and height up to the JPEG's dimensions. The scaled width and height are stored in srcRoiRight and srcRoiBottom, with a comment admitting that these hold sizes, not edges, because Bitmap.createBitmap takes a width and a height. The clamps trim the size so that top plus height and left plus width fit inside the JPEG. Then createBitmap is called, inside a try that catches IllegalArgumentException.

The problem is naming. "Divisor" is the wrong word for a modulo result, which is a remainder. "Right" and "Bottom" invite anyone reading the clamp to picture edge arithmetic, and then the expression srcRoiTop + srcRoiBottom looks like a bug when it is actually correct. The explaining comment is there only because the names mislead. Renaming to remainderWidth/remainderHeight and srcRoiWidth/srcRoiHeight makes the clamp read as plainly correct, and the comment can go.

I could instead turn the values into real edge coordinates and subtract at the createBitmap call. That would change the arithmetic, though, and the clamping with it, and this is meant to be a behaviour-neutral cleanup. Keeping sizes and naming them as sizes matches what createBitmap wants. For the same reason I'll assign the createBitmap result straight to pendingFace.croppedBitmap. I'll also assign the new PointF(-1, -1) markers straight to leftEye and rightEye, dropping the temporaries. Evaluation order doesn't change in any way that matters. If createBitmap throws, croppedBitmap is still left unassigned, and eyesDistanceRatio and face are still skipped. This is because assignment only happens after the call returns.

Edge cases stay as they are. A box narrower than 8 still rounds to zero width, and createBitmap still throws, which lands in the existing catch. The rounding still works on floats, and the casts to int still happen after scaling. The clamps still use strict greater-than and only shrink the size, never move the origin. All renamed variables are local to this block, so nothing else in the class should reference them. I'll still scan the rest of the method for stray uses before building.

For tests, the point is to show that nothing changed. A test should pin down the cropped bitmap's dimensions for a face box whose size isn't a multiple of 8. It should cover a box that would run past the right and bottom edges of the JPEG, checking that the crop ends exactly at the image border. It should also check that a degenerate box still leaves croppedBitmap unset and goes through the exception path. Finally, it should assert that leftEye and rightEye come out as (-1, -1) whenever pendingFace is non-null.